The remote backup pane has two faults. If the default backup settings contain no remote port, the port field ends up empty (null) instead of keeping its fallback value, as host and username do. The directory typed for a remote backup is also put into the URL with only spaces escaped, so a directory containing '%', '#' or '?' produces a wrong path. Both fields should be handled correctly.

When the pane loads defaultBackupSettings, every value except remote_backup_port is read into tmp and copied over the default only when it is non-null. The port is assigned directly, so a missing key leaves port null and the field is cleared. I will use the same tmp-and-null-check pattern for the port so a missing setting keeps whatever value port already had. A test should load settings without remote_backup_port and confirm the port field keeps its prior value.

When the URL is built, the username and password go through URLEncoder, but the directory only has spaces replaced with "%20" through replaceAll. I will not use URLEncoder on the directory, because it would also encode '/' and turn spaces into '+', which breaks the path. Instead I will escape '%' first, so that the sequences I add later are not escaped twice, then space, '#' and '?'. Those last two would otherwise start a fragment or query and cut off the rest of the path. Plain replace is enough, since these are literal strings and no regex is needed. Tests should cover a directory like "a b/c#d?e%f" and check that it comes back as one path with no query or fragment.